When a customer's billing info is loaded, nothing on it tells whether other customers have their bills paid by this customer. Billing and cash-application code needs that fact. A customer that pays for others should have financial amounts that include the invoices it pays, and screens need to tell such a "pay-by" customer apart from an ordinary one. The billing info should carry this flag on every load: 1 when at least one other customer names this customer as its pay-by customer, and 0 otherwise. It should be derived from existing data, with no new column to maintain.

The delegate's SELECT reads eleven columns from CUSTOMERBILLINGINFO, from CUSTOMER_ID through TIMESTAMP, and the static read method maps columns 2 to 11 onto CustomerBillingInfo. Nothing says whether this row is the payer for others. That fact lives in the PAYBYCUSTOMER_ID of other rows in the same table, so a single row cannot show it. Storing a flag would go stale whenever another customer's pay-by changes. I'd rather compute it at read time.

I'll append a twelfth expression to SELECT: a CASE WHEN EXISTS over a correlated subquery on CUSTOMERBILLINGINFO aliased P. It matches rows where P.PAYBYCUSTOMER_ID equals the outer CUSTOMER_ID and P.CUSTOMER_ID differs from it, and yields 1 or 0. The self-exclusion matters. A customer whose pay-by points at itself must not count as paying for others. Rows with a null PAYBYCUSTOMER_ID never match the equality, which is what I want. The outer table stays unaliased, so the subquery correlates by the table name CUSTOMERBILLINGINFO. Any WHERE that other loads append to SELECT still resolves to the outer table. Those loads should still get a quick look to make sure none brings in a conflicting alias. Because the CASE always returns a value, read can call rs.getInt(12) without a wasNull check. The value goes to setPayByCustomerType, which the CustomerBillingInfo model needs if it does not already have it. CREATE and STORE leave it alone, since it is derived and never written back.

Alongside this, the financial-amounts path in billing probably has to use the flag to pick up invoices whose PAYBYCUSTOMER_LINK_ID is this customer. The test should pin that down with a payer 980 and a customer 981 paid by it, and an open debit of 60 on an invoice linked to 980. getFinancialAmounts(980) should then report 60. A small check that a customer paying only for itself reads 0 would also be worth having.